The default minimum size constants in SessionDialog are called minWidth4 and minHeight4. The trailing "4" means nothing, so readers can't tell what the values are for. They should have names that say they are the dialog's default minimum width and height, and behaviour should stay the same.

SessionDialog keeps two protected static doubles, minWidth4 = 300 and minHeight4 = 250. They are used in two places. The sizing code raises the computed width and height to at least these values before rounding up with Math.ceil. The constructor passes them to setMinWidth and setMinHeight, which it inherits from MinSizeDialog. The names carry an unclear "4" suffix and hide the fact that these are the dialog's default minimums. I'll rename them defaultMinWidth and defaultMinHeight and update every use inside the class. The values, the comparisons and the clamping logic stay as they are.

The fields are protected, so subclasses may refer to the old names. I still need to search the project for other references to minWidth4 and minHeight4 and update any I find, or the build will break. No new test is needed because behaviour doesn't change. An existing check that a tiny dialog is clamped to 300 by 250 would confirm that nothing changed.